When a payment method disappears from the split payment list, its row is taken out of the layout, but the listeners started for that row keep running for as long as the surrounding scope lives. A stale row can therefore still report amount or selection changes for a method that no longer exists, and each add/remove cycle leaks collectors. Removing a row should fully stop its amount and selection reporting, so only rows that are currently displayed can drive updates.

In the update routine of SplitPaymentViewImpl, each new SplitPaymentMethodView is stored in paymentViews by identifier. Two coroutines are launched on coroutineScope for it: one collects getAmountChanges() and calls onAmountChanged, the other collects checkedChanges and calls onSelectionChanged. When an identifier is missing from the incoming models, the view is removed from linearLayout and from paymentViews. The two launched coroutines are never kept, though, so nothing can cancel them. They stay alive until coroutineScope itself ends, and they keep the detached view and its flows referenced.

My fix is to keep the Job returned by each launch, stored per identifier in a map next to paymentViews. In the removal branch I take out that identifier's jobs and cancel them. I could instead give each row its own child scope, or tie collection to the view's attach state. But the code already tracks rows in a map keyed by identifier, so a parallel map of jobs is the smallest change that fits. Using remove(...)?.forEach means an identifier with no recorded jobs is simply skipped. The removal pass runs inside models.forEach and filters paymentViews, so it can run more than once per update. After the first pass nothing more matches, so there is no double cancel. Rows created within the same update are registered in both maps together, so they stay consistent.

A test should remove a method, then emit amount and checked changes from its old view. It should verify that neither onAmountChanged nor onSelectionChanged fires for that identifier, and that rows still present keep reporting.